When the app goes to the foreground and quickly back to the background, the foreground switch is sometimes reported with a null package. A restricted game may then not start its anti-addiction session. The foreground report should always carry the package that actually came forward.

Today onForeground in ForegroundWatcher stores pkgName in currentPackage and then posts a runnable to watcherHandler. That runnable logs currentPackage and passes it to onAppSwitched. The runnable reads the field when it runs, not when it is posted. If a later onBackground clears currentPackage first, the listener gets null as toPkg. ZenvaRioManager.onAppSwitched skips a null toPkg, so the session update for that game is lost. onBackground already avoids this by passing its own pkgName.

The fix is to capture the argument: I make pkgName final and use it inside the runnable, both for the log line and for onAppSwitched. The currentPackage assignment stays, since other code probably reads it. Snapshotting the field into a local would work too, but using the parameter directly is simpler and matches onBackground. A test should fire onForeground and then onBackground before the handler runs, and check that the listener still receives the foreground package rather than null.